The volume-restore code in NotificationService calls setStreamVolume with a bare 1 as the flags argument for the media, ring, alarm, call and notification streams. Anyone reading it has to know or look up that 1 means "show the system volume panel". The sibling dark-theme service and the widget provider use the same pattern and have the same problem. I want these calls to say what they mean, so the intent is readable and nobody mistakes the number for a volume level or a stream. Runtime behaviour must stay exactly as it is now.

In NotificationService, each restore branch works the same way. It updates the RemoteViews icons, sets the stream to 0 with flags 0, and then sets it to the saved level (volumemusic, volumering, volumealarm, volumecall or volumenotification) with flags 1. The second call is the one that decides the final level. Its literal 1 is AudioManager.FLAG_SHOW_UI, so restoring a level also brings up the system volume panel. The code is correct, but the magic number hides that intent. A nearby comment in the widget provider even has to explain that "a flag value of 1 is AudioManager.FLAG_SHOW_UI", which is a sign the constant should simply be used.

The fix is to pass AudioManager.FLAG_SHOW_UI in place of 1 in all five restore calls. I'm keeping that flag and not switching to 0 or adding FLAG_PLAY_SOUND. Those would change what the user sees or hears, and this is meant to be a readability cleanup only. The first calls that zero the stream keep flags 0. That 0 means "no flags", and no named constant fits it any better. The two-step zero-then-restore sequence also stays as it is. Whether it is needed at all is a separate question and would change behaviour.

The same literal appears in DarkNotificationService and VolumeAppWidgetProvider, so I'll change those in the same pass to keep the three files consistent. The widget comment that explains the 1 can be shortened once the constant speaks for itself. While I'm in those files, the other bare numbers that have named equivalents can go as well. getSharedPreferences("night", 0) becomes Context.MODE_PRIVATE, PrefManager's PRIVATE_MODE = 0 becomes Context.MODE_PRIVATE, and the SDK check against 26 becomes Build.VERSION_CODES.O. Each of these is an exact equivalent. I should still grep the project for any remaining setStreamVolume calls with a numeric flag.

Because the constants equal the literals, there is no edge case to worry about. The compiled values are identical, and API availability is not an issue, since FLAG_SHOW_UI and MODE_PRIVATE have existed since the first API level. A test would pin down that after a restore action each stream's volume equals the saved value, and that setStreamVolume receives FLAG_SHOW_UI on the second call. A mocked AudioManager can verify the flags argument directly. That confirms the panel still appears and the final level is unchanged for all five streams.